A wizard step's onShow callback currently runs before the step's title and content views are handed to the presenters. A step that looks up its own views by id in onShow, such as an action button on the root failure page, may find nothing. onShow should run only once the page is actually on screen.

When the wizard moves to a page, it resets the content animations and makes the step's text view visible again. It then calls step.onShow before titlePresenter.showView and the content presenter receive step.titleView and step.contentView. Any onShow that calls findViewById for something inside the page's layout is probably looking before that layout is attached, so it gets null or a stale view. I will call onShow after both presenters have been given their views and before pos is updated. The slide-direction checks still compare page with the old pos.

Moving onShow later keeps the existing contract for hideText. The text view is made visible first, and a step that wants its text hidden calls hideText in onShow, which still runs afterwards. I am changing that comment from "next" to "after this". The onLeave and onHide callbacks that run when the presenter finishes stay as they are. A test should drive the setup wizard up to the root-failure page, find wizardActionButton by id, click it, and check that the image scan activity starts.